On the news detail screen, the comment-count button in the bottom bar responds to taps before the article has loaded. It should only react once the article's data is available, so that an early tap cannot act on content that is not there yet.

Right now the click listener on tvCommentNum is attached in the method that inflates news_detail_normal_bottom. That happens at the same moment the back button gets its listener, which is long before any detail object exists. The method that receives the data does the rest of the wiring. It calls setData on the CollectView and ShareButton, attaches the listener to comment_edit_layout, and then calls loadComments. A tap on the comment count can therefore reach onClick while detail and the comments are still missing. I expect that path ends in a null access, or opens a comment view with nothing in it.

My plan is to register the listener in that data method, next to the comment_edit_layout listener. Then every data-dependent control in the bottom bar is enabled at the same point. I prefer this over adding a null guard inside onClick, because it follows the pattern the file already uses. The back button keeps its early registration, since the user must be able to leave at any time. If the data method runs more than once, setting the same listener again does no harm. A test should check two things: tapping the count before the data arrives does nothing, and after loading the tap opens the comments as it does today.